In EncoderRegistry, the private EncoderEntry type calls the class it encodes "dataClass", while the encoders work on resources (ResourceEncoder<T>). This naming mismatch makes the registry harder to read. Rename it so the field, the constructor parameter and the lookup argument all say "resource", with no change in behaviour.

EncoderEntry holds a Class<T> next to a ResourceEncoder<T>. Its handles method reports whether the stored class is assignable from a given class, and the registry probably uses that to pick an encoder. The stored field, the constructor parameter and the argument to handles are all named dataClass. The paired encoder type talks about resources, though, so the name suggests a different concept from the one the entry actually keys on. I rename all three to resourceClass so the entry uses the same word as ResourceEncoder.

EncoderEntry is a private static nested class. Callers reach it only through its constructor, handles and the encoder field, by position, so nothing outside the class refers to these names. The one thing to watch is shadowing in handles. The parameter has the same name as the field, so the body must keep this.resourceClass on the receiver side of isAssignableFrom, or the check would compare the argument with itself. The existing registry tests should pass unchanged. I would make sure at least one test checks that a subclass is matched and an unrelated class is not.